The personal-use violation check in the event managers saves the accumulator's four violation flags and puts them back after the check's violations are discarded. Each rule set repeats this by hand, and California does it differently. All rule sets should restore the flags the same way.

In the USA manager, before a personal-use event is checked, I copy vioBreak, vioDrvShift, vioOnShift and vioOnCycle from driverAcum into locals. On the path that does not return true early, I write all four back and then call DriverAcumBL.UpdateDriverAcum. Oilfield does the same thing, except that it calls DriverAcumBL.UpdateDriverAcum only when the new status is not driving. California only records whether each flag was zero and resets only those, so a flag that was already non-zero keeps whatever value the check left in it. I want one shared way to capture and restore the four flags, used by all three managers, so their behaviour matches. For California this is a real behaviour change; for USA it only removes duplication.

I am choosing a small snapshot of the four ints over copying the whole DriverAcum. Restoring a full copy would also roll back accumulated times that the check legitimately updates. The risk in an int array is the index order, so the capture and restore helpers must use the same order: break, driving shift, on-duty shift, on-duty cycle. A test should set each flag to a distinct value, including non-zero ones, let the check change them, and assert that every flag is back to its original value once the violations are discarded.